Several ad-related code paths bind a value to a local name just to use it once on the next line, as in the location permission request array and similar spots elsewhere. Inline these single-use temporaries so the code reads more directly, with behaviour left unchanged.

In AdLocationPermissionPrompt, when permissions are not yet granted, the code builds an array into a local `p` and passes it straight to `launcher.launch`. The array is coarse plus fine location when `precise` is set, and coarse alone otherwise. The name `p` says nothing the expression doesn't, and it is read only once. The same pattern appears in the privacy-view helper (`ready`), the splash listener (`driver`), and the location validity check (`hasAccuracy`). So I am treating this as one cleanup across the files.

I'll inline the conditional array directly into the `launch` call. Each inlined expression is still evaluated exactly once, and all but `hasAccuracy()` at the same point; that call now runs after the latitude and longitude reads instead of before them, so ordering shifts there only among plain `Location` getters. The comment about coarse always being requested still applies, and the array contents do not change. The one thing to check is that nothing else reads `p` afterwards. No new test is needed. Existing checks that the right permission set is requested for each value of `precise` should still pass.